The test host's helpers for Robolectric UI tests break on the new sign-up and verification flows. When the app fires an intent for another app, such as a camera, browser or dialer intent, waiting for or taking "the next screen" returns that intent instead of the app's own activity. Waiting for a dialog stops at the first dialog that shows, even if it is the wrong one. A failing check then gives no hint of what was on screen. Tests should reach the app's own screens, wait for the dialog they expect, and fail with a readable message.

Right now `waitForNext` only waits until `peekNextStartedActivity()` is non-null. `next()` then takes whatever `getNextStartedActivity()` returns. An implicit intent, one with no component such as a camera capture or a view URL, counts as "the next activity", and `next()` probably can't build a screen from it. `waitForDialog` returns the texts of the latest showing dialog as soon as any dialog is up. The caller then checks `contains`, so a dialog that opens before the expected one fails the test at once. A plain `assertTrue` also hides the texts unless each caller passes them as the message.

I'll treat a null component as "not ours". In the `waitForNext` predicate, a peeked intent with a null component gets consumed from the queue, and the wait goes on until one with a component appears. `next()` loops over `getNextStartedActivity()`, skipping component-less intents, and returns null once the queue is empty. Skipping is better than filtering by package, because an explicit intent to our own activity always has a component. For dialogs I'll replace `waitForDialog` with `assertDialog(text, timeout)`. It waits until the latest dialog is showing and its collected texts contain the text. On timeout it catches the `AssertionError` from `waitFor` and rethrows one naming the wanted text and the latest dialog's texts, or "none". The text collection goes into a private `dialogTexts` helper.

Every `waitForDialog` caller has to move to `assertDialog`. The LoginTest call sites need this, and the new VerifyMobile and SignUp tests depend on it. A test should cover a flow that launches the camera or a browser before the app's own screen, and a wrong-code dialog. A missing dialog should fail with its texts in the message.